Across the SDK modules, calls to the logger pass bare integers for the log level: 1 for errors, 2 for warnings, 4 for debug. Anyone reading a catch block has to remember which number means what, and a wrong digit slips through review unnoticed. We want every call site to state its level by name, so the severity is obvious at a glance and stays consistent with the logger's own definitions. What gets logged, and at which level, must not change. The change is purely a readability and maintainability cleanup.

Today every error path in this repository class follows the same shape. It catches Throwable and calls sdkInstance.logger.log(1, t) with a lambda that builds the tag and method name. This happens in addUniversalLinkClick, updateUniversalLinkClick, getUniversalLinkClick, deleteUniversalLinkClick, deleteUniversalLinkClicks and clearData. Elsewhere the same pattern uses 2 for "not enabled / checks failed" warnings and 4 for debug-ish progress messages, for example in AuthenticationHandler. The number carries the meaning, but nothing at the call site says so.

The logger already exposes named level constants on Logger in com.moengage.core.internal.logger. I'll swap each literal for Logger.ERROR, Logger.WARN or Logger.DEBUG and add the import where a file lacks it. I considered wrapping this in new helper methods, something like logError, but that would grow the logger's API and touch the lambda-based signature for no gain. Using the existing constants keeps the call shape identical and makes the intent explicit. I won't introduce a local alias or extension either, because that adds a second vocabulary. The one thing I must verify is that Logger.ERROR really equals 1, Logger.WARN equals 2 and Logger.DEBUG equals 4. If any constant differs, the log level would quietly change, and output filtering would change with it.

Edge cases are few but real. The overload without a throwable also takes a level, as in the NetworkRequestDisabledException branch in CampaignHandler, and must map the same way. Calls that pass no level, such as the plain log { ... } in deleteUniversalLinkClicks and clearData, keep their default and should be left alone. In getUniversalLinkClick the finally block that closes the cursor stays exactly as it is.

The same substitution runs through many modules: the core task handler, CoreInternalHelper, the push and rich-notification observers, campaign utilities, the migration handler and the push-amp campaign handler. I need a project-wide search for log( followed by a digit so none are missed. Since behaviour is meant to be unchanged, a test only needs to pin down that the named constants keep their expected values. Optionally it can also check that one repository failure path still logs at the error level with the throwable attached.